The CheckVerifyStatusInfo model uses capitalized property names like NextStep and AuthIDStatus, unlike normal Kotlin style and unlike the rest of the codebase. We want idiomatic lowerCamelCase properties. The JSON wire format must stay exactly the same, so server compatibility is not broken.

Today CheckVerifyStatusInfo exposes NextStep, SecPwdStatus, GraphicLockPwdStatus, AuthIDStatus and Remark as capitalized vars. The JSON adapter's toJson writes each field under its capitalized key by reading those properties directly, so renaming the data class breaks this writer immediately. I am renaming the properties to nextStep, secPwdStatus, graphicLockPwdStatus, authIDStatus and remark. isAuthIdStatusChecking also changes to read authIDStatus. It still returns true only when the value equals 2, and false when it is null.

In toJson I keep the writer.name strings exactly as they are ("NextStep", "AuthIDStatus" and so on) and only change the property reads. The keys are the server contract. The fromJson side of this adapter probably matches keys and builds the object too, so it needs a look to make sure it still decodes the capitalized names into the new parameters. Other callers of the old property names, across the project, also need updating. A round-trip test should pin this down: serializing an instance emits the capitalized keys, including explicit nulls, and parsing those keys back fills the renamed fields.